The field check-in screen with the map and nearby-address list misbehaves in several ways. The map view is never told when the screen pauses, resumes or is destroyed. The periodic update task keeps running after the screen closes and can be queued more than once. When the nearby-address search fails, the loading dialog stays open with no message. Submitting with no address selected can crash. A failed photo upload fails silently. The screen should follow its lifecycle cleanly and tell the user what went wrong.

Right now the activity starts and stops `mLocationClient` in `onResume`, `onPause` and `onDestroy`, but it never forwards those events to `mapView`. A map view embedded this way probably needs those calls to manage rendering and release resources, so I'll add `mapView.onResume()`, `onPause()` and `onDestroy()` next to the existing location calls. `handler` posts `updateThread`, and nothing ever removes it. It keeps firing after `onDestroy`, and each time the start path runs it posts another copy. I'll remove pending callbacks before posting and again in `onDestroy`, ahead of `mapView.onDestroy()`.

The POI search callback only handles the success branch. On failure, `myLoadProgressDialog` stays up forever. I'll add an else branch that dismisses the dialog if it isn't null and shows the toast "获取附近地址失败". In the submit path, the only check is that the remark and `imgUrl` are non-empty, and then it goes on to use the selected address. If `poiItems` is null, or `newPosition` is at or past its size, that lookup would throw. I'll add a guard that shows "请选择地址" instead of submitting. The empty catch around the photo upload result swallows errors, so it should at least show "图片上传失败". I considered clamping `newPosition` rather than rejecting, but silently picking a different address for a check-in is worse than asking the user.

A test should cover several cases. Leaving and re-entering the screen should leave exactly one pending `updateThread`. Destroying the screen should leave none. A failed search should dismiss the dialog and show the toast. Submitting with an empty or null address list should show the prompt instead of crashing.